Full buckets returned by queryFullBuckets come back invalid even though they carry their files, because validity depends on a count that these buckets never raise. Every full bucket that holds files should pass isValid(), so callers can rely on the check.

MediaStoreBucket.isValid() first defers to a hook result when it is supported. Otherwise it requires refCount > 0 plus non-empty bucketId, displayName and path. It reads the refCount field directly, so only a net acquire on the object makes it positive. A full bucket probably counts its references another way, such as by the files it holds, and exposes that through getRefCount(). The direct field read bypasses that, so the bucket fails the check. I route the check through getRefCount() so a subclass's own count is used. Overriding isValid() in the subclass would duplicate the three field checks and the hook handling, and the two copies could drift apart.

For plain buckets, getRefCount() presumably just returns refCount. I still need to confirm that, so their behaviour stays the same. The test sets up the media content provider and runs queryFullBuckets. It expects two buckets and asserts that each is valid, using displayName as the failure message.